The good-name list screen loads its list while a pending cached request is still being sent, so the list can come back before that upload finishes and show stale data. The list should load only after the pending upload has finished, whether it succeeds or fails. Requests should not outlive the screen when it closes, and a parse failure should tell the user that loading failed and to try again later.

Right now the method that checks for a cached submission adds a StringRequest to mRequestQueue when there is something to send. Then, in the same method, it goes straight on to the network check and the list request without waiting. Both requests run at once, so the list may be fetched before the server has taken the cached change and removeCache() has run. I'm moving the list-loading part into its own method, getGoodNameList(). It gets called from the upload's onResponse and from its onErrorResponse, and from a new else branch when there is no cache. That orders the two calls without blocking. A failed upload still lets the user see the list. The retry policy stays at zero retries, so the error callback fires once.

In the list's JSONException catch, which today only prints the stack trace, I'll show a short toast saying loading failed. I'm also overriding onDestroy to call mRequestQueue.stop(), so callbacks stop arriving after the activity is gone. I should probably check that the queue is created in onCreate and is never null by then. A test should confirm three things: the list request starts only after the upload returns on both paths; the no-cache path loads right away; and a bad JSON response shows the toast.